The denoise editor for clips fails to build against the current work interface. It still reads several work attributes as Kotlin properties: the priority-cloud flag, HDR video, time shift, bullet time, the X4 common/loop no-denoise flag, asset info, camera type, video and super video. The interface now appears to expose these as ordinary functions. The editor should use the same access style as the rest of the codebase, which already calls getCameraType(), isTimeLapse() and similar. It must compile, and every denoise support decision must stay exactly as it is today.

The editor decides which denoise path a clip can use. Block denoise V2 is allowed only for X4 work and only when the work is none of the following: priority-cloud, selfie-in-camera, X4 common/loop no-denoise, HDR video, bullet time or star-lapse video. Certain time-lapse combinations and time shift also rule it out. It then checks the mctfProcessType on the asset info. Further down it picks X4 parameters from HDR and time-shift conditions. It also has a legacy multi-frame check across GO2, ONEX, ONEX2, AKIKO, ONERS and DRONE, and a single-frame check for lens type 62 photos or TC4 super video. These checks mix two styles. Some call methods, such as getCameraType(), isTimeLapse() and isX4Lens5k30FpsVideo(). Others use Kotlin synthetic property syntax: isPriorityCloud, isHDRVideo, isTimeShift, isBulletTime, assetInfo, cameraType, isVideo and isSuperVideo.

The likely cause is that the work type these members live on now declares them as Kotlin functions rather than Java-style getters. Property syntax only resolves against Java getters or real Kotlin properties, so these reads no longer compile. The same change is happening in the clip feature editor, the stabilization options editor and the older DenoiseEditor. That points to one interface migration, not a local oddity.

The fix I'm going with is to rewrite each property-style read as an explicit call: isPriorityCloud(), isHDRVideo(), getAssetInfo(), getCameraType(), isVideo(), isSuperVideo() and the rest. I could instead add Kotlin extension properties so the old spelling keeps working. That would hide the interface's real shape, and it would leave two ways to read the same fact. Elsewhere in the code, isPowerPano is still read as a property, so I won't touch anything the interface still exposes that way. I'll convert only members that now need call syntax. The compiler will show me which ones those are.

This has to be a pure syntax change, so I must keep every operator and every grouping exactly as it is. In the X4 parameter branch, `isTimeLapse8kVideo() && !isTimeShift()` sits among ORs without brackets and relies on && binding tighter than ||. In the legacy check, the comment says the lens and video conditions bind only to DRONE, and the long OR chain has to keep that meaning. The null handling around asset info stays as it is: a null getAssetInfo() gives a null mctfProcessType, which falls outside the allowed set. Other files in the project probably still use the old property syntax. A project-wide build should find them, and each one needs the same treatment.

Once it compiles, tests should confirm nothing changed in behaviour. For example, an X4 HDR video or a bullet-time clip must still be refused block denoise V2. A DRONE video with lens type 62 must still fail the legacy multi-frame check, while a GO2 clip passes it. A TC4 super video must still qualify for single-frame denoise.